The application class exposes a static `remoteConfig` holder that is not really remote config. Code across the app uses it under different types to reach the application context, ad loaders, the resume-ad trigger and the font-scale busy flag. This is confusing and hides where that state lives. Callers should reach this app-wide state through the application instance itself, and the misleading holder should go away.

Today `App.remoteConfig` is a `common.Companion` built with the argument 9 at class initialisation. Other files use it under different types (`RemoteConfig`, `AppContainer`, `core.RemoteConfig`) through `ads()`, `getState()`, `getInstance()` and `fetch()` to reach things that seem to belong to `App`. In `onMoveToForeground`, `get()` only supplies a context to `NetworkUtils.isConnected`. The resume gating, which checks the splash screen, the ad flags, `AdActivity`, the network and `AdsRules`, does not change. I could rename the holder or give it a proper type. But it only forwards to the application, so using `App.instance` directly is simpler. I drop the field and the `common.Companion` import.

One edge case: the holder existed from class initialisation, but `App.instance` is a volatile static that is probably assigned in `onCreate`, so I need to confirm nothing reads it earlier. Callers in `HomeActivity` and `SplashActivity` call `fetch()` and `getInstance()` and ignore the result. Removing those calls is only correct if they have no side effects I rely on, and that needs a look. `AppDatabase.lock` is only a monitor, so a plain `Object` is enough. A test should pin down that a font-scale change sets `App.instance.fontScaleBusy` to 1.